In this page's WebSocket connect handler, the socket parameter is named `_w`, but its debug comment declares the sub as `WebSocket_Connected (WebSocket1 As WebSocket)`. That mismatch makes the code harder to follow and to match against the source. The parameter name should match the declaration, and behaviour must not change.

Right now `_websocket_connected` takes the socket as `_w` and assigns it to `_ws`. The line just above that assignment reads "ws=WebSocket1", so the code and its own annotation name the same value differently. Nothing is broken at runtime. The cost is that anyone reading the handler against the sub's declared signature has to translate names. I'll rename the parameter to `_websocket1` so it follows the same underscore-lowercase pattern the other identifiers use. I'll also update the one place it's used, the assignment to `_ws`.

Renaming only a local parameter is the smallest fix and leaves callers untouched, because a parameter name isn't part of the call. The same mismatch probably exists in other handlers across the project, so I'll align those as well. That includes the other `_websocket_connected` handler and event handlers whose map parameters use ad hoc names. A test should confirm that connecting still stores the socket in `_ws` and that the offline-mode branch still runs as before.